In the employee expense/advance report item, the spacing between entries in the nested list grows each time the item is bound again, for example after scrolling or a data refresh. The gap should stay at the intended 10dp however many times the item is rebound.

During binding, EmployeeTalleTraItem sets the adapter on the inner recyclerView and then always adds a new SpacingItemDecoration built with R.dimen.baseline_grid_10dp. AbstractBindingItem views are probably reused, so the same RecyclerView gets bound many times. Decorations are never removed, so they stack up, and each extra SpacingItemDecoration probably adds another offset, which makes the gap grow.

I'll add the decoration only when getItemDecorationCount() is 0. Another way would be to remove any existing decorations before adding a new one, but that allocates a new object on every bind for no gain. The spacing is fixed, so one decoration is enough. The check does assume nothing else puts a decoration on this RecyclerView, and that still needs a look. A test should bind the same view several times and assert that the decoration count stays at one.